Tapping the call button on the doctor-certificate screens, the doctor home service-hotline popup, or the phone button on a door-service order fires a direct call. When the app does not hold the CALL_PHONE permission, this crashes instead of placing the call. The button should ask for the permission the first time. Once it is granted, a tap should dial the number directly, as it does now.

Every one of these call buttons builds an ACTION_CALL intent with a "tel:" Uri and starts it right away. ACTION_CALL needs CALL_PHONE, and on newer Android versions the permission has to be granted at runtime. Without it, startActivity throws and the screen dies. The existing requestPermissions helper asks for every manifest permission at once with an empty result action, so nothing guarantees the permission is held when the button is tapped. I'm adding one static helper in ProjectUtils next to it. It checks the permission with ContextCompat.checkSelfPermission. If the permission is granted, it starts ACTION_CALL. If not, it asks for just CALL_PHONE with ActivityCompat.requestPermissions. I'm not wiring up an onRequestPermissionsResult callback in each activity to resume the call, so the user taps again after granting. That keeps the call sites down to a single line.

The helper takes an Activity. The fragment passes mainActivity, and the activities pass this. Imports that become unused (Uri, Intent) can be dropped. Tests should pin down both halves. The first tap without the permission starts the permission-request action for CALL_PHONE. After the permission is granted, the next tap starts ACTION_CALL with "tel:" plus the shown number. An existing test that expects an immediate call must grant the permission first.